PhoneLoginViewModel keeps its subscriptions in a container typed with the unclear name ii0.a_2. This makes the code hard to read and ties it to that alias. It should use RxJava 3's CompositeDisposable directly, like the other ViewModels being cleaned up, with the same behaviour.

Today the view model holds a private disposables field created as ii0.a_2(). It exposes it through a disposable getter, also typed ii0.a_2. When the stored container reports isDisposed, the getter makes a new one, stores it and returns it, so later subscriptions never land in a dead container. The name says nothing about what the type is. From the isDisposed usage and the rxjava3 imports used elsewhere in the module, it is probably the RxJava 3 composite container.

I will import io.reactivex.rxjava3.disposables.CompositeDisposable and use it for the field's initializer, the getter's declared type and the replacement it builds. The swap-on-disposed logic and the regionSet flag stay as they are. I pick rxjava3 and not the older io.reactivex package because the sibling auth code in this module, AuthViewModel, uses rxjava3. I still need to check that whatever is added to the container here returns an rxjava3 Disposable. A test should confirm that after clearing, the getter hands back a fresh container that is not disposed, and that new work added to it still runs.